Several composable bodies do their parameter null-checks and composer slot comparisons through a helper class called `getNetworkChangeDetector`. Its method names, `Hilt_GameListActivity1` and `setIconSize`, say nothing about what they do. Anyone reading the key-hash write logic has to open that class to learn that one call is a null guard and the other an equality test. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must stay exactly as it is today, so that the code reads plainly and no longer depends on an unrelated, confusingly named class.

Each composable lambda and layout block here does two things through `getNetworkChangeDetector`. At the top of `invoke`, it passes the receiver scope and an empty string to `getNetworkChangeDetector.Hilt_GameListActivity1`. From the arguments, that is probably a non-null parameter check. In the layout blocks, it compares the composer's current slot value, `setChildrenDrawingCacheEnabled()`, with a boxed `Integer.valueOf(index)` using `getNetworkChangeDetector.setIconSize`. When that comparison fails, or when `ContactsViewModelonScreenResumed11()` is true, it writes the new key via `Hilt_GameListActivity1` and `effectTypeIsVoIP` with the marker. The comments beside these blocks already say so: an unchanged value causes no write.

The problem is purely readability and coupling. The helper's class and method names don't describe what they do, so the write-skipping logic is hard to follow. These composables also end up depending on a class whose name suggests networking. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these shapes. Using them makes each call self-explanatory.

I could instead rename the two methods on the helper class. That would keep a project-local duplicate of runtime functions, and the class name would still mislead. Wrapping the comparison in a local private function per file would spread the same code across every file. Pointing straight at `Intrinsics` is the smallest change, and it touches only the import and the call sites.

The part that needs care is equality semantics. Before swapping, I have to confirm that `setIconSize` really compares with `equals` and treats two nulls as equal, the way `areEqual` does. If it compared by reference, boxed integers above the small-value cache would never match, and keys would be rewritten on every pass. `areEqual` would then change behaviour by skipping those writes. I also need to confirm that `Hilt_GameListActivity1` throws on null in the same way, since `checkNotNullParameter` raises a NullPointerException naming the parameter. Here the name argument is an empty string, and I keep it as is. The slot value may be null on first use, and `areEqual(null, Integer)` is false, so the write still happens. That matches the intent described in the comments.

This is not limited to `ContactViewActivityKt`. The same pattern appears in `SwitchAccountBottomSheetDialogKt`'s singleton lambda, `TelecomFragmentKt`, `ChooseContactDialogKt`, `RemoveAccountDialogKt` and `getOptionValues`, and probably in more files. In files that imported `o.getNetworkChangeDetector`, that import is replaced by the `Intrinsics` import. `getOptionValues` sits in package `o` itself, so it never imported the helper and needs a fresh `kotlin.jvm.internal.Intrinsics` import. Whether `getNetworkChangeDetector` can then be deleted depends on whether anything else still calls it, which still needs a look. None of the surrounding state counters, mask checks or comments change.

A test should pin down the key-hash write: same value means no write, a different value means a write, and the first pass with an empty slot means a write. It should use a value above 127 so that equality-versus-identity differences would show up. A second check should confirm that invoking one of these lambdas with a null scope still throws a NullPointerException.